The presenters each use their own names for the same lifecycle steps: making the model, handling a server reply and tearing down requests. SurePayPresenterImpl uses createModel, onRequestResult and cancelRequests. That stops it from sharing one common presenter base with the other screens. Bring its method names in line with that shared contract.

SurePayPresenterImpl extends BasePresenter<SurePayView>. It builds an OrderApiModel in createModel and registers itself with addResponseListener. Replies arrive in onRequestResult, which branches on the processor path, for example "admin/orders/detail" and its succeed flag. cancelRequests forwards to model.cancelRequests(). The shared BasePresenter in the mvp package calls initModel(context) from its constructor. Its onReceive forwards to onResponse, and it offers destroy and refresh hooks. My presenter's @Override names no longer match those hooks, so I rename them to initModel, onResponse and destroy and keep the bodies unchanged.

This is a rename, not an adapter layer. Keeping the old names and forwarding to them would leave two vocabularies in place, while ChangePricePresenterImpl is being moved to the same names. I still need to check this file's imports and the SurePay presenter interface, because @Override only compiles if one of those declares the new names. I also need to check callers, probably the activity, that invoked cancelRequests. One edge to note: the base constructor calls initModel before subclass fields are initialised, so the model must not be overwritten by a field initialiser afterwards. A test should confirm that a detail reply reaching onReceive still ends up in the presenter's handling, and that destroy cancels the model's requests.